The search history rows, search bar, title detail card, poster placeholder and TV home screen in this utility class reach their composables through classes that hold unrelated library code. Icons and icon buttons, text styles, the poster box, the title-pair helper and the TV focus helpers all sit under names like a.a_2, y5.a_2, Q3.a_2, a media-session support class and p0.c_2. That makes the screens hard to read and easy to break. The calls should point at the app's own named UI homes, with the rendering, focus behaviour and arguments left unchanged.

Right now every call site in this class reaches app UI through a holder that has nothing to do with it. History and chip icons go through a.a_2.c, and the close, back and clear icon buttons go through a.a_2.e. The detail card's label, title, metadata parts and overview take their styles from y5.a_2.O, N and F. The localized title pair comes from Q3.a_2.y. The poster placeholder is drawn by android.support.v4.media.session.b_2.p. The TV home screen gets its focus target, focus restore and focusable surface from p0.c_2.f0, m and v. Someone reading the poster placeholder can't tell that a media-session class is drawing a poster, or that p0.c_2 is the TV layer.

The app now has named homes for these. Text styles live in app.theme.TextStyles, icons and icon buttons in widgets.Widgets, the poster in app.components.Kit, and the TV focus and surface helpers in app.tv.TvComposables. The Kit and TvComposables sources say their callers point at them, and other files are already being moved to the same targets. AppUtils, for example, uses widgets.Widgets.c for nav icons, TextStyles.Q and O for headers, and TvComposables.u for the section action. This class has to follow, or it keeps depending on the old holders.

I could leave the old holders in place and have them forward to the new classes. That would keep two entry points alive and hide the real dependency, which is the problem I'm trying to fix. The cleaner fix is to change each call site to the new owner and leave every argument alone.

The arguments need care. Each call passes Compose bookkeeping ints, such as 24582 and 8 for the icons, 114819078 with 1584 for the remove button, and 438 with 24 for the poster. Some bitmasks are built from dirty shifts, like the onBack and onClear shifts that the comments describe. The new methods have to take the same parameter order and read those masks the same way. Kit.p checks the 8 bit of its defaults to pick the default card shape, and the poster call passes 24 with a null shape, so that bit is set and the default applies. TvComposables.v takes onClick, modifier, shape, focusRequester, selected, scale, onLongClick, content, then composer, changed and defaults, which matches the existing call. I still need to confirm that I4.w_2.y exists with the same signature as Q3.a_2.y and returns the w_2 whose field a holds the display title. I also need to check that widgets.Widgets has c and e with these exact parameter lists. Kit imports app.widgets.Widgets, so I have to check that the widgets.Widgets package I'm targeting resolves to the intended class.

Nothing else about the call sites changes. The freshRelease gate on the label, the null filtering of the metadata parts, the overview padding, and the group keys passed to composer.U stay exactly where they are, so slot positions don't shift. The remaining library references, such as P0_2.b for text and the foundation layout helpers, stay as they are, because they really are library calls.

A test should pin down behaviour, not names. The search bar should show the search icon, the back button should call onBack, and the clear button should appear and call onClear. History rows should keep the remove action. The detail card should show the fresh-release label only when freshRelease is set, and should clamp the title and overview as before. The poster placeholder should keep its card shape and size. On TV, the home screen should restore focus to the saved key. The focusable tile should call onClick on click and the secondary action on long press, and should expose the selected state. A full build should also confirm that no call site here still names the old holders.